ProfileMenuItem still looks up its image, title and badge by the old profileMenuItem… view IDs. The layout it inflates now uses sparrowMenuItem… IDs, so the lookups no longer match and the icon, title and badge cannot be set. The class should work with the renamed IDs.

ProfileMenuItem has three setters. setIconRes sets the icon when given a resource and clears it when given null, so a reused item never keeps a stale icon. setTitle sets the text. setBadgeVisibility toggles the badge between VISIBLE and GONE. Each setter calls findViewById with R.id.profileMenuItemImageView, profileMenuItemTextView or profileMenuItemBadge. The layout IDs are now sparrowMenuItem…, so the old references probably no longer compile. If the old IDs still exist somewhere else, the lookups would return null or the wrong view at runtime.

I'll point every lookup at the matching sparrowMenuItem ID and keep each setter's behaviour the same, including the null-clears-icon case and GONE over INVISIBLE for the badge. I could cache the views in fields, but that is a separate refactor, so I'll leave it. I still need to check that the inflated layout really defines all three new IDs and that nothing else uses the old ones. A test should inflate an item and confirm that the icon sets and clears, the title sets, and the badge toggles between VISIBLE and GONE.